Reading an Iugu token response fails when the response carries an `errors` object instead of a plain string, because the whole deserialization breaks on that field. Such responses should still be read, with their other fields intact and the error details extracted, so callers can show why tokenization failed.

The custom deserializer for IuguTokenResponse first builds the object with a fresh Gson on the whole JSON element, since using the context would recurse back into this deserializer. Only after that does it take the JsonObject and walk it for the per-field error lists such as method and number. The field meant to hold errors is declared as a String, so when Iugu sends `errors` as an object, that first plain Gson pass throws before the manual reading ever runs.

I plan to deep-copy the JsonObject, remove "errors" from the copy, and run the plain Gson pass on that copy. The original object stays intact for the later error parsing. Loosening the field type would ripple into callers, so this change is smaller. A test should feed an `errors` object and check that the other fields and the error lists both come through. A response with no `errors` key should parse as before.